Several screens bypass the shared networking setup and build their own client with a fixed plain-HTTP base address on port 9092. Examples are exam submission and per-topic answer recording in the option test activity. Traffic to the backend should go over HTTPS consistently. It should not depend on which screen happens to make the call.

In this activity, two places call RetrofitClient.getInstance with a hard-coded "http://" base URL and then create ApiService. One posts the exam record through insert_submit_exam_record. The other posts the per-topic record through insert_user_topic_record. Both send JSON bodies. The same pattern repeats across many other activities and fragments, with two different hosts. So the fix is to change the scheme to https in each literal while keeping the host and port 9092 as they are. Routing everything through a single configured base URL would be cleaner. But that is a larger refactor, and this change is only about the scheme.

Whether the server actually terminates TLS on 9092 still needs checking. So does whether RetrofitClient's OkHttp setup accepts a certificate for a bare IP address, and whether any cached client instance keyed by URL keeps the old value. A test should confirm that both requests here hit an https URL and still succeed. A grep should confirm no "http://…:9092" literals remain in the project.